In the phrasebook, each French/Italian entry record keeps its grouping label in a field called address, read through getAdd(). Nothing about it is an address; it is the category the Guide screen groups entries by. The record should name it as a category, so readers aren't misled.

TravelRec holds three strings: french, italian, and a third stored as address and returned by getAdd(). Guide uses that third value only as a category. It builds a list of distinct categories in first-seen order, then filters entries whose getAdd() equals the selected category. The name looks inherited from some other record shape, probably a place listing. The setter's parameters are also odd. French and italian are passed in as "name" and "type", and the third is "add". I'll rename the field, the constructor and setter parameter, and the getter to category and getCategory(). I'm leaving getName() and getType() alone because Guide calls them, and renaming them would spread the change wider than this fix.

This is a pure rename, so behaviour must not change. The constructor still forwards to setTravelRec in the same argument order. Guide's three getAdd() call sites must switch to getCategory(). Anywhere else that calls getAdd(), probably where Records builds the entries, still needs a search or the build breaks. I don't need a new test. The existing check is that the category list and the per-category entry lists come out the same as before.